The finished-tasks screen opens a task's detail view from two places: the key press on the selected row and the per-row button. Each builds the same intent, with the task under "task", by its own copy of the code. The two copies can drift apart, so a fix to one path may miss the other. Both ways in should open the detail screen in exactly the same way.

In the key handler of dispatchKeyEvent, once a selected position of zero or more is known, the code takes downloadedTasks.get(position), puts the Task into a Bundle as a Serializable under "task", sets TaskDetailActivity as the class and calls startActivity. The onClick listener set up for each row's button repeats those lines word for word inside an `if(position>=0)` check. I want one private method in the activity that takes a position and does that work, with both callers using it. A shared listener or a helper on the adapter would not fit as well: the key path does not go through a view click, and the intent needs the activity as its context.

Dropping the `position>=0` check in onClick needs care. That position is probably the row index the adapter was given when it built the view, so it should never be negative. I still need to confirm where it comes from before I trust that. The key path keeps its own guard around the call, so the shared method can index the list directly. Nothing else has to change. A test should check two things. A key press on a selected row opens TaskDetailActivity with that row's task under "task". The row button opens its own row's task even when another row is selected, including in touch mode.